On the Lucky 7 table, tapping the video once a round has arrived does nothing: the panel under the video never hides. After the table reply comes in, a tap on the video should hide that panel, as players expect the toggle to work there.

Today CallbackDispatcher, on a table reply, splits result.data.card on commas. Unless BetViewModel.showCardsAlways is set, a first item of "1" hides fragment.binding.cardView and sets fragment.cardHidden. Any other first item shows the layout and clears that flag, but only if cardHidden is already true. Since cardHidden starts false, the first non-"1" reply never calls setVisibility(0). Meanwhile the video tap handler is probably gated on panelEnabled, and nothing in this path ever clears it, so the panel toggle stays locked.

Rather than keep a second boolean that mirrors the same hide/show state, I'll drive panelEnabled from this branch and delete cardHidden from CasinoGameFragment. The other places that read or write cardHidden still need a look. Because panelEnabled probably starts true, the first non-"1" reply now shows the card view and clears the flag, which unlocks the toggle. A "1" reply hides the layout and locks it again. The showCardsAlways branch does not touch the flag. A test should open lucky7, wait for the "Round ID: " text, tap video_container, and assert that panelView is GONE.